In StartupAdsCache, the code that reads the first picture ad's image URL casts each list element to NativePicAdsEntity, and the file imports that type only for these casts. We want the redundant casts and the unused import gone. The behaviour must not change: still return null for a missing or empty URL. Other files get the same cleanup of needless casts, so the codebase stays tidy and free of warnings.

The method that returns the startup ad's image URL returns null when resultEntity is null or getPicAdsList() is empty. Otherwise it takes the first element, casts it to NativePicAdsEntity, and calls getImageUrl(). It then does the same again when the URL is non-empty, and returns null if StringUtils.isEmpty says the URL is empty. The casts are probably redundant because getPicAdsList() appears to return a list typed to that entity. I will confirm that signature in NativeAdsResultEntity before dropping the casts, since a raw or differently typed list would stop compiling.

I am removing only the casts. I am not refactoring the double get(0) lookup, so the null-or-URL result stays the same for every input. After that the NativePicAdsEntity import has no use, so it goes too. Nothing else in the file needs to change. A test should check four cases: a null result returns null, an empty list returns null, and a first ad with an empty URL returns null while a non-empty URL is returned as is.